When the medal share screen opens without storage permission, the user sees the system permission prompt. After they answer it, nothing more happens: granting does not bring up the medal card dialog, and refusing leaves an empty screen open. Granting should show the card, and refusing should close the screen.

Right now ShareMedalJumpActivity reads the extras into medalDetailsBean and then calls requestPermission with the storage permissions. Only when that returns true does it go on to build the dialog from CommonApp.instance.userInfoBean. When it returns false, the code, as its own comment says, shows no dialog and does not finish. The answer to the prompt has nowhere to go, so the activity stays open and empty. I'll override onRequestPermissionsResult. If grantResults is non-empty and every entry is PERMISSION_GRANTED, I call recreate(). Otherwise I call finish().

I prefer recreate over moving the dialog-building code into a separate method. The code that reads the intent and shows the dialog already lives on the normal start path, and running it again reuses it unchanged. I also check neither requestCode nor permissions. That seems fine because this screen makes only one request, though it would need a look if another request is ever added. An empty result array, which happens when the request is interrupted, counts as a refusal. I'll fix the stale comment too. A Robolectric test should check four things: no dialog appears at first, storage gets granted, the result callback runs, and after the looper idles a dialog is showing.